Error handling in ReportedStatsListener logs through an unclear helper, `rw.a_2`, instead of the Timber logging the rest of the app is moving to. When marking stats as reported fails, the failure should go through Timber so it is consistent and easy to read in logs.

When the update that marks an issue's stats as reported (keyed by issue_id) fails, the code takes a logger from `rw.a_2.a`. For an SQLiteException it sets the tag "MyLibraryStatsDbAdapter" and logs the exception with a message naming the issue. Any other exception goes to `rw.a_2.a(e)`. The same pattern shows up in IssuePageProgressTask, DownloadService, FileMoveTask and DownloadTask, and those are being moved to Timber as well. I'll switch both branches to Timber here too: `Timber.Forest` with the same `o` tag call and `e(e, message)` call, and `Timber.e(e)` for the generic case. I also need to import `timber.log.Timber`.

I'm keeping the `o`/`e` call shape so the tag, the message text and the split between the two catch blocks don't change. I'm not rewriting them into a different Timber idiom. A test should force a failing update and check that the tagged message reaches a planted Timber tree, with the issue id in it. It should also check that a non-SQLite exception is logged and not rethrown.